The insurance end date that is filled in after a start date is picked is sometimes a day off. For example, a start of 10-01-2023 gives 10-01-2024, and 10-01-2024 gives 08-01-2025, when the policy should end the day before the same date one year later. Also, when saving a bus fails or throws, the create button stays disabled, so the user cannot retry without leaving the screen. Both need fixing.

Right now the end date is worked out by checking whether the year after the start is a leap year, then adding 365 days if it is and 364 if it is not. That only works when the 29 February in question actually falls inside the span. A January start in 2023 gets 365 days even though the span ends before February 2024, which lands on the same calendar date instead of the day before. A January start in 2024 already spans 29 February 2024 but gets only 364 days, so it ends one day early. Counting days by hand is the cause. Letting `Calendar` add one year and then subtract one day gives the right answer whether or not a leap day is crossed. That makes both branches identical. I am keeping the `isLeapYear` check and the separate `datees` and `datees2` log lines for now, since removing them is not part of this fix. One edge case to note: a start on 29 February rolls to 28 February before the day is subtracted. Tests should cover 10-03-2023 giving 09-03-2024, 10-01-2023 giving 09-01-2024, 10-01-2024 giving 09-01-2025, and a 29-02-2024 start.

The second problem is in the failure and exception callbacks. They hide the loading bar but never touch `btnCreateClass`. The button is probably disabled when the request is sent, which I still need to confirm, so after a failure it stays dead. I will re-enable it in both callbacks. In the failure callback I will do this before the 401 branch, so every error path covers it. A test should check that the button is enabled again after an error and after an exception.